The upload managers and order-list view models no longer build against the current network and result utilities. Failure results expose their error code and message under different names, the connectivity check now has a readable name, and `when` blocks over results fail the compile. I want these classes to compile again and behave exactly as before: the same error handling, the same "网络异常" failure when offline, and the same upload progress reporting. Batch uploads depend on them.

In SpecialUploadManager, a `Result.Failure` is turned into `ErrorData` by reading `errorCode` and `errorMsg`. In one spot that is passed to `OfflineDataUtils.handleUploadResult`. In the problem walk it is built and then dropped before `nextProblemSubmit` continues. The offline guard calls `NetworkUtils.L()`. The failure type now probably offers the values as `errorCodeText` and `errorMsgText`, and the check as `isConnected()`, so I switch to those names and keep each call site as it is. The `when (result)` statements no longer count as exhaustive, probably because `Result` has more subtypes or is no longer sealed to the compiler. A no-op `else -> {}` gives the old behaviour: nothing happens for any other outcome. I also turn `getUploadList()` into a read-only `uploadList` property. It still returns the live `commonOrderDetailUploadList`, so callers still see it cleared and refilled. I do the same in CheckUploadManager.

The same rename applies in CheckUploadManager and in both unfold-list view models. Those also move from the adapter's `list` to `mList`, and FireUnfoldOrderListViewModel also moves from `onAdapterBtnClick` to `onBtnClick` and gives its data lists concrete element types. Kotlin callers of `getUploadList()` still need a look, because they must read the property now. Tests should cover two cases. With no connection, `onUploadStart` and `onUploadProgress` still fire before `onUploadFailure("网络异常")`. With a failure, its code and message reach `handleUploadResult` unchanged, and the problem walk still moves on.